Several test methods carry opaque prefixes like r10, r11, r4r3 or c13, which presumably point to scenario IDs in some outside list. The prefixes say nothing to a reader and they go stale. Test names should read only as the behaviour they check, so a failing test explains itself.

In RequesterVerifyTest the two tests are named r10VerifyAShiftThenTakeItBack and r11EditABreakOpenTheWorkerCardAndVerify. The rest of each name already describes the behaviour. The r10 and r11 prefixes only tie the tests to some numbering that lives outside the code. The sibling requester test classes follow the same pattern with r1, r4r3, r5r6, r7r8r9r13 and c13. The login screens test also uses the codes, in its class comment ("C4–C12"), in an inline "C12:" note and in an s1 prefix. So I strip the codes everywhere together rather than file by file, so that no class keeps the old style.

Dropping only the prefix leaves the descriptive part, lowercased to start the method name. These are JUnit tests under @Test, so the new names should not affect how they run. Ordering might be the one risk, though nothing in these files appears to rely on it. I still need to check that nothing else, such as a test filter or a CI config, refers to the old method names. No new test is needed. The existing ones should simply still pass.